The download and sync callbacks have accumulated clutter: unused imports and constants, `== true` comparisons on booleans, and final local copies that only re-alias variables lambdas can already capture. Clean these up so the callbacks are easier to read and lint stays quiet. Behaviour must not change.

In BulkDownloadCallback, a true "status" leads to copying `download` into `callbackDownload` and `response.getJSONArray("data")` into `finalArray`, then passing both to `BulkAudioDownload.populateVersions`. These aliases are not used in any lambda, so they add nothing. I can pass `download` and the array directly. `getBoolean("status")` needs no `== true`. Once `finalArray` is gone, the JSONArray import is unused.

Evaluation order is the same. The `getJSONArray` call still throws JSONException inside the same try, so a missing "data" key still reaches the existing catch. I'm applying the same cleanup elsewhere. In NoteSyncCallback, `resObject` only re-aliases `obj`. The lambda can capture `obj` directly if it is effectively final, which I should confirm. In BookDownloadCallback, the unused `Constants` import and the `audiosFolderName` local go, and a misindented try block gets reindented. Since this is a pure refactor, the existing behaviour tests are enough: true status populates versions, false or missing status and bad JSON take the fallback path.